The profile screen's binding still expects the user state to be a StateFlow and observes it through a flow-registration helper, but the view model's user state is moving to LiveData. The binding needs to observe that state as LiveData, so profile fields keep updating when the user changes and the code stays consistent with the rest of the migration.

Right now FragmentProfileBinding reads viewModel.getUserState() as a StateFlow<User>. It registers it in field slot 4 through ViewDataBindingKtx.updateStateFlowRegistration, casts the observed object to StateFlow in onFieldChange case 4, and types onChangeState's parameter as StateFlow<User>. Once getUserState() returns LiveData, the StateFlow<User> local variable no longer compiles. Other bindings, such as ReadEndBinding and CheckinDialogBinding, are making the same move from the flow helper to updateLiveDataRegistration. So I'll switch the local variable, the registration call, the cast and the onChangeState signature to LiveData<User>. I'll keep the slot number and the 0x5010L dirty mask unchanged, since the comment ties field id 4 to case 4 and bit 16 in onChangeState.

Reading the user still goes through getValue() with a null guard on the flow and the view model, so a null view model still yields a null user. A test should confirm that posting a new User to the LiveData marks the binding dirty and refreshes the fields derived from the user, such as balance and deadline date. It should also cover a missing view model.